The extract-answer result fragment, and several sibling fragments, call framework and library methods by unclear one-letter names: m(...), L(), d(), a(...), and k/l/m on the flexbox manager. This makes the code hard to read and review. It also ties the code to names that do not match the public Fragment, RecyclerView and FlexboxLayoutManager APIs. I want these screens to use the standard API names while behaving exactly as they do now. That includes still sending the "end extract answer" push when the fragment is torn down.

Right now `newInstance` hands the fragment an empty Bundle through `m(...)`, which is plainly meant to attach arguments. The overridden `L()` calls `super.L()` and then builds a `newQuestionMessage` with "extractanswer" and "-1" to end the extract-answer session, so it acts as the destroy hook. In `initView`, `d()` supplies the context for a 4-column `GridLayoutManager` and a `FlexboxLayoutManager`. The flex manager gets `k(0)`, `l(1)`, `m(2)`. When a message arrives, `a(...)` adds either a `SpacingItemDecoration(16)` (type2 "1", flex layout) or a `GridSpacingItemDecoration(4, 0, 43, false)`.

I will map each call to the public name its usage implies and keep every value as it is. That means `setArguments`, `onDestroy`, `getActivity`, `addItemDecoration`, and `setFlexDirection(0)` / `setFlexWrap(1)` / `setJustifyContent(2)` in that order. Writing small helpers around the odd names would only hide them, and the goal is readable, standard lifecycle code. The riskiest spot is the destroy hook. If `onDestroy` does not really override the base lifecycle method, the end message silently stops being sent. The `@Override` annotation gives a compile-time check here. I also need to confirm that `BaseLazyFragment` exposes these standard methods.

The same renaming goes across the sibling fragments that share this pattern, such as the grab-answer result and PPT page chooser. They also read arguments with `getArguments()` instead of `i()`. Their event-bus sends should call `post` rather than `register`. A test should check three things. First, `newInstance` yields non-null arguments. Second, destroying the fragment still sends the extractanswer end message. Third, type2 "1" selects the flex manager with direction 0, wrap 1, justify 2, and any other type selects the 4-column grid.